When a portal has no live channels, the live TV screen crashes on startup. It tries to read the startup channel from an empty list instead of just opening an empty page. Separately, the lock button on this screen never gets its unlock icon. The favourite button's icon is set twice, and the second call replaces the favourite icon with the unlock one. The live TV screen should open cleanly with no channels, leave nothing selected or playing, and show the right icons on all three buttons. Users with empty or filtered-out playlists currently cannot reach the screen at all.

During setup the base live TV fragment first calls setFullscreen. It then reads channels.get(channelPos) to check whether that channel's category is blocked through CategoryFilter.isBlocked, and if so falls back to position 0. Next it checks is_locked, and either shows the PIN dialog in mode 3 or sets the current channel, starts the stream (or, with a custom URL, updates the EPG list), updates the header and info, and focuses or scrolls the channel grid. The blocked check, the lock check, the PIN dialog and the current-channel and stream setup all index into channels. With an empty list the very first get throws, and resetting channelPos to 0 would not help because index 0 does not exist either. The comment above this code does not say "either category", but the empty list probably arises when neither the saved category nor the fallback has channels. I'll word the guard comment that way.

The fix I want is to wrap the whole startup-channel block in a single check that channels is not empty. I could guard each get separately, or clamp channelPos, but the whole branch is meaningless without a channel. One outer guard keeps the existing logic intact: the blocked-category fallback, the locked-channel dialog, the handler.removeCallbacks(playTask) before startStream, and the TV versus touch grid positioning. It only re-indents that logic. With no channels, currentChannel stays unset and nothing is requested. Fullscreen state is still applied before the guard, as it is now.

The icon problem is a plain slip. The third setButtonIcon call passes favoriteButton with R.drawable.unlock, so the favourite button ends up showing the unlock drawable and lockButton gets nothing. Passing lockButton fixes both buttons.

Other paths still index channels and need checking. In the overlay fragment, the favourite key reads channels.get(retryCount), which also needs an empty check. It also passes channelPos instead of retryCount to toggleFavorite, and its added/removed toasts look inverted relative to the state before the toggle. The catch-up screen has a similar "switch to category 2" fallback that assumes that category and a first channel exist. The test should load a portal whose live array is cleared, open live_tv on a TV configuration, and assert that channels is empty and that the fragment came up without crashing. It should then send the yellow programme key and assert that currentChannel is still null.